The matched-guide source no longer fits the store contract that the EPG cache now follows. The cache takes a set of channel ids instead of providers, its lookups are called load and loadPage, and both return EpgEntry items. The shared cache-entry class now holds a running load rather than a fetched list, and the provider repository exposes the active provider with a source type. As a result the matched source cannot hand ids to the cache or chain lookups to it. It should follow the same contract again, so that both chained and remote guide lookups work.

Today CachedMatchSource still speaks the old contract. It overrides collect with a set of ChannelEntity and fetch and fetchMatches returning EpgItem. It calls resolveConfig on the provider repository and compares against ProviderType. In Chained mode it casts its cache to EpgCache and forwards collect and fetchMatches. EpgCache, however, now overrides setIds with a LinkedHashSet of String channel ids, plus load and loadPage returning EpgEntry. So the overrides and the forwarding calls no longer line up with what EpgCache or the shared interface provide.

I rename the overrides to setIds, load and loadPage and switch the element type to EpgEntry. setIds in Chained mode forwards the id set to EpgCache, which unions it with what it already holds. Remote mode still ignores it. load keeps asking loadPage for 200 items in both modes. The chained path keeps its behaviour: it tries the primary store first and returns a non-empty result as is, and otherwise it asks the fallback. The provider checks move to getActiveProvider and compare sourceType against SourceType.M3U. Remote mode still returns an empty list when there is no active provider. Its cache key still combines baseUrl, username, streamId and limit, so different limits are cached apart.

The Remote map is a ConcurrentHashMap of CacheEntry. The shared CacheEntry in app.sync now carries a CompletableDeferred and a start time, not fetched items, so it no longer fits a guide cache that expires. Rather than bend that class, I add a private nested CacheEntry holding the items, a timestamp and a ttl. Inside this class the nested type takes precedence over the package-level one, so the existing map declaration and the rest of the remote path probably need no further change. I still need to check that code that reads entries uses timestamp and ttl consistently. Imports change from ProviderType to EpgEntry and SourceType. The EpgItemMapper import likely still serves the mapping of remote responses into EpgEntry, which needs a look.

A test should pin down several behaviours. setIds in Chained mode reaches EpgCache, and in Remote mode it does nothing. load passes a limit of 200. A non-empty primary result is returned without touching the fallback, and an empty one falls through. Remote mode with no active provider yields an empty list. Two calls for the same stream with different limits are cached separately.